On the SSO terms-and-conditions screen, an error from a failed sign-on attempt stays on screen when the user taps Continue again. The old message should disappear as soon as a new attempt starts, so users aren't shown a stale failure while the retry is loading.

Right now onContinueClicked in SsoTncViewModel only flips isLoading to true and then launches SubmitSsoTncSignIn inside launchSafely. Nothing resets errorMessage, so a message from an earlier failure lingers in the UI state alongside the loading indicator, and it persists until the next result overwrites it. If the retry succeeds, the old error may never be cleared by this method at all. Clearing it where the state is already updated seems simplest. I'll set errorMessage to null in the same copy that sets isLoading, which keeps it one atomic state change rather than two emissions. I'll also note it in the doc comment.

I should probably check that the screen renders nothing when errorMessage is null, and that the failure path sets errorMessage again. A test should pin down that after a failed attempt, calling onContinueClicked emits a state with isLoading true and errorMessage null.